The onboarding card's view binding calls helper methods named only `Utils.a` and `Utils.b`. One name, `a`, covers two different jobs: looking up a required view, and casting a view that is already found. From the call site there is no way to tell which job is meant. Other bindings in the project already use descriptive helper names, so these calls should read the same way. The behaviour stays the same: the same views are bound, with the same error descriptions, and the click listeners still go on the confirm and skip buttons.

Right now `OnboardingCardView_ViewBinding` fills five typed fields (card, border, image, icon, message) through `Utils.b`, passing the source view, an id, a description string and a class. For the confirm and skip buttons it calls `Utils.a` twice. The first call, with three arguments, finds the view and keeps it in `view`, `confirmView` or `skipView` so a click listener can be attached. The second call, with four arguments, turns that same view into a `Button`. That makes `a` overloaded for both "find" and "cast", and a reader has to count arguments to work out which one runs.

The descriptive helpers already exist. `PinCodeActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, and it fits every `b` call here exactly: same argument order, and it returns the typed view. So I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` on an already-found view to `castView`. I keep the single lookup per button, as the existing comment asks, instead of folding it into `findRequiredViewAsType`. The listener needs the raw `view`, and it is still stored in `confirmView`/`skipView`, probably for unbinding. Ids and description strings stay exactly as they are, so any failure message reads the same.

`OnboardingActivity_ViewBinding` needs the same rename for its container and card stack. I also need to check every other binding class that still calls `Utils.a` or `Utils.b`, and then check whether the short names can be dropped from `Utils`. While in `PinCodeActivity_ViewBinding`, `pinProgress` is built with `Utils.listOf`; the matching helper there is `listFilteringNull`, and the order pin 1 through pin 6 has to stay as it is. A test should inflate the onboarding card, assert that all seven fields are non-null, and check that clicking confirm and skip calls `onActionButtonClick` and `onSkipButtonClick`.